The upgrade test that checks no prompt appears when the server's version is not newer spins the main looper for a fixed two seconds before checking. That wastes time and can still pass early or flake on a slow machine. It should wait for the version check itself to finish instead.

Right now noPromptWhenTheServersVersionIsNotNewer starts the main screen, then loops for about 2000 ms, idling the main looper and sleeping 20 ms between idles, before asserting that prompt() is null. The fixed window is the problem. If the version check runs longer than two seconds, the assertion passes vacuously before any answer comes back. If it finishes early, we still sit out the whole window.

The check runs on a Detect thread, and Detect posts its result to the main looper before its run() ends. So I can wait with AppTestSupport.waitUntil until no live thread is an instance of Detect, then idle the main looper once so the posted result is handled, and then assert. Scanning Thread.getAllStackTraces() avoids any hook into Detect. One edge case is that no Detect has started yet when the wait begins, in which case it returns at once. I should check that startMain probably launches it synchronously. That means importing Detect and using Callable.